The user repository is still a stub. It holds a ServiceManager and nothing else, so no screen can load the logged-in user's profile or anyone else's profile from the server. Presenters need to fetch the current user and a user by id through dependency injection, with the results delivered on the main thread so they can update the UI directly.

Right now UserInfoRepository only stores the ServiceManager handed to its constructor. It exists so AppBasePresenter compiles, and it offers no way to fetch users. ServiceManager now gives access to a user-info Retrofit client with endpoints for the current login user and for a user by id. So the repository can get that client from the ServiceManager in the constructor and expose two Observables of UserInfoBean. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is the same pattern AuthRepository and SystemRepository use. I'll keep mServiceManager protected so existing subclasses or callers still work.

The constructor gets @Inject so Dagger can build it. I also field-inject AuthRepository, because user-related work will probably need the login state. I make it a protected field rather than a constructor parameter, which keeps the constructor signature that the generated factory's newInstance expects. The generated UserInfoRepository_Factory and MembersInjector have to match that field name. Because the repository calls getUserInfoClient() during construction, every graph that builds ServiceManager must supply the new client. Tests should check that both calls delegate to the right client method with the given id, and that emissions arrive on the main thread.